The popup menu no longer builds. The separate row classes for the menu need to reach the main activity through the menu setup object, which keeps the activity private. The CTS and set-tool checks also call CompassView's flags as methods, and that no longer compiles. The menu should compile again, with the CTS tick and toggle behaving as before.

PopupMenuSetup holds the MainActivity in a private constructor property. Its CTS row reads `compassView.isCtsTool()` and `compassView.isSetTool()` in two places: the viewBoundCallback that shows or hides the tick, and the callback that hides the set tool first and then toggles the CTS tool. The new CustomItemsPopupMenuBuilder wraps a PopupMenuSetup as `parent`. SetToolItem then walks `parent.parent.parent` to find the compass view, so PopupMenuSetup must expose the activity under the name `parent`. I could make the constructor property a public `parent`, but that would rename `activity` throughout the class. A read-only `val parent: MainActivity get() = activity` keeps the field private and the body unchanged.

CompassView's `isCtsTool` and `isSetTool` are probably plain Kotlin properties now, like `isValidAngles` and `scaleFactor`, so the call sites here must use property syntax. Any other callers still need a look. The logic stays the same: the tick is VISIBLE or INVISIBLE depending on the CTS flag, an active set tool is hidden before the CTS tool shows, and the CTS toggle still calls ctsShow and updateCompassView when absent. A test should check that the tick tracks isCtsTool and that an active set tool is hidden before the CTS tool appears.